When a pull-to-refresh or load-more arrives while a list request is still loading, it is dropped but still changes which indicator gets closed. The in-flight reply then finishes the wrong one, leaving a spinner stuck. Each reply should finish the gesture that started it.

In OrderListsFragment, showLoadData assigns mRefresh = b before it checks mIsRefresh. A second call made while a request is pending returns at the guard, but it has already overwritten mRefresh. When the pending reply comes back, the code that picks finishRefresh or finishLoadMore probably reads mRefresh, so it acts on the dropped call and not on the one that sent the request. The doc comment even describes this. The fix is to move the assignment below the guard, so only a call that actually starts a request records its gesture. I also rewrite the comment to match.

The same pattern appears in many list screens, such as CouponFragment, ShopListsActivity, ForumNewFragment and WaitEvaFragment, so each one gets the same reorder. A test should start a refresh, send a load-more before state 1 arrives, then deliver the reply and check that finishRefresh is called.